The catalog loader carries small readability problems. It explicitly imports kotlin.text.Regex and RegexOption, which are available in Kotlin without any import. In the parallel parse setup, the local named `body` actually holds the offset where the data starts after the header line, so the chunk-splitting math is harder to follow than it should be. Tidy this without changing any behaviour.

The parallel loader finds the first newline in the byte array and treats everything after it as data. It stores that position in a local called `body`. From there it seeds `bounds[0]` and spreads the remaining split points evenly between that offset and `end`. Each split point is then nudged forward to the next line start, and probably past any run of lines that share a title, so a title is never cut across two workers. The name `body` reads like the content itself rather than an index into it, so I'll rename it `bodyStart` in every place it is used. The arithmetic stays untouched, including the `+ 1` that turns a missing newline (-1) into 0 and the `toLong()` that keeps `(end - bodyStart) * i` from overflowing. I'll also drop the two `kotlin.text` imports, since those types are imported implicitly.

Nothing outside this file depends on a local variable, so no other code needs to change. This is the same kind of tidying being done in the other files, which also inline a variable and swap literals for named constants. Since behaviour should stay identical, the useful test is a regression one. Parsing a catalog with several thread counts should give the same variants as a single thread, and that should hold both when the header has no newline and when many lines share one title near a chunk boundary.